On the red envelope details screen, a comment page or a pull-to-refresh can be lost on the network. When that happens the user may not be told, and the list may stay stuck in its loading state, so the next pull does nothing. Both failures should show the usual internet-error message. The next pull should then load normally and show any comments posted in the meantime. Without this, a brief network drop can leave the comments silently stale until the screen is reopened.

The details screen fetches the envelope itself and its comment pages through the app's shared OkHttp client in NetUtil. Pulling down refreshes the info, and scrolling to the bottom and pulling up asks for the next comment page. I still need to check what the failure callbacks for those two requests do. My guess is that they either say nothing or never reset the refresh or load-more state, and that would explain the dead next pull. The fix belongs in the activity's handling of those failures: show tip_internet_error and put the list back in a state where the next pull starts a fresh request.

To pin this down I want a test that drops exactly one request. Pointing an endpoint at a path that refuses, as is done for the object store in the send flow, would break every call on the screen, including the retry I want to see succeed. So the test should reach NetUtil's private static client by reflection and take its Dispatcher. It then holds the backend store's lock so the server cannot answer. While the lock is held it runs the user action, then cancels every running or queued call whose encoded path starts with the target path. Both lists matter, because the call may not have reached a running slot yet. Holding the lock ensures the cancel lands before any reply, so the app sees a real failure and not a late success.

The test posts one comment and pulls to see it, with the count at 1 + 1 (probably a header plus the comment). It then drops "/api/comment/1.0/commentList1" during a load-more from the last row. The prefix match covers whatever follows that path. It waits for the error toast, and resets ShadowToast so the next wait cannot pass on the old toast. It then drops "/api/redpacket/1.0/info/" during a refresh from the top and waits for the toast again. Finally it posts a second comment and pulls. It expects 1 + 2 rows, which proves the screen recovered and is not showing cached data.

Similar network-drop and refusal cases are being covered in the wallet, send and live-circle flows. The production fixes there are separate from this screen's.